The favourite-express test (register, list, reorder, delete) passes or fails depending on when it runs. The favourites screen shows today's seat availability ("本日の空席照会"), but the test registers trains on a fixed date and with the real clock. Once the real time is past 10:00 or 11:00, those trains can no longer be bought today, and the fixed date will itself eventually be in the past. The test should give the same result at any hour and on any day, weekends included, so that CI failures point to real regressions.

Right now `searchPage` and `pickStations` always set the boarding date to 16 December 2026 at 10:00. `registersListsReordersAndDeletesFavouriteExpresses` registers the 10:00 and 11:00 expresses from that search. It then checks the stored departure times and looks for "中央 → 湖南", "（平日）", "本日の空席照会", "10:45" and "11:45" among the screen texts. The favourites view is about today. So what it shows for those trains probably depends on the real current time: whether a 10:00 or 11:00 departure is still ahead today. That ties the result to the wall clock of the machine running it.

I need two things: a known "now", and a search for today rather than a fixed date. The code reads time through `Calendar.getInstance()` and the default time zone, and I don't see a clock abstraction to inject. So the least invasive lever is the JVM default `TimeZone`. In a `@Before` I set the default to a fixed offset of 8 minus the current UTC hour, so the local hour reads 08 and the minutes stay real. 10:00 and 11:00 are then always still ahead today. An `@After` restores the zone I saved when the test instance was created, so other tests are unaffected. The offset runs from +8 at UTC hour 0 down to -15 at UTC hour 23, which `ZoneOffset.ofHours` accepts. Changing the zone can move the local calendar date away from the real one. That is acceptable because everything reads "today" through the same default zone. I still need to confirm that the app and the fake `AppHost.server` don't use UTC or a hard-coded zone somewhere.

To search for today, I give `searchPage` and `pickStations` a `today` flag that defaults to false. When it is true, the calendar keeps the current date and I only set the hour to 10 and the minute to 0. When it is false, I still set 2026-12-16 first, so other tests keep their fixed weekday. One small difference is that seconds are no longer zeroed. Departure times are compared as "1000"/"1100", so that is probably harmless.

Because the search date is now whatever today is, it may fall on a weekend or holiday. The "（平日）" label can no longer be asserted and comes out of the expected texts. The route, "本日の空席照会" and the arrival times 10:45 and 11:45 stay. Both calls in the favourite test switch to `today = true`.

The test should pin down that both favourites are stored with departure times 1000 and 1100 in order. It should also check that the favourites screen lists the route, the today's-availability section and both arrival times, whatever the real hour or weekday. One edge is a run that crosses a UTC hour boundary mid-test. The local time only drifts from 08:59 to 09:00, which is still before 10:00, so the result should not change.